In PChildScoreActivity, the code that fills the gift share card uses cryptic local names: `na` holds the level label and `bd` holds the captured share bitmap. Give them descriptive names so the code reads clearly, without changing behaviour.

The share view setup switches on data.getLevel(). It picks "一" for 1, "二" for 2, and "三" for anything else, including 0 or negatives as the comment says. It stores the choice in `na` and formats it into R.string.zhizhu_level for tv_gift_level. Later, a delayed Runnable captures shareView into a Bitmap called `bd`, passes it to ImageLoader.shareImage with shareType, and sets needReport so onResume sends the integral report. Neither name says what the variable holds. `na` in particular reads like "N/A" rather than a level label.

I'll rename `na` to `levelText` and `bd` to `shareBitmap`. I'll leave the switch, the default branch, the format call, the post delay and the needReport flag exactly as they are. Both variables are local to this method and the Runnable, so nothing outside needs to change. This is a pure rename, so there is no new behaviour to test. Any existing check should still see level 1, 2 and other values mapped to the same labels, and sharing should still set needReport.